BillingHelper no longer builds against the billing client it registers with. That client class is now IxvaZa_2, and its constructor takes an IxvaZa_2.Listener, which it calls through onConsumed among other callbacks. BillingHelper still implements an older nested interface under different method names, so its @Override methods match nothing. It also still calls DebugLog.debug while the client logs elsewhere. The helper should implement the client's real listener contract and use the same debug logger, with no change in what each callback does. Purchase, consume, error and ready events must keep reaching the helper.

Today BillingHelper declares that it implements IxvaZa_2.M75N6Qx_birdsmash_2 and overrides four methods. M75N6Qx_birdsmash(String, int) logs a consume result. Welletra(Purchase) logs the purchase and checks for an empty SKU before going further. melleno(int) forwards the code to BillingState.listener.onError. cGyynCJ_birdsmash() is empty. The billing client is now the class IxvaZa_2. Its constructor takes an IxvaZa_2.Listener, and its consume callback calls listener.onConsumed(purchaseToken, responseCode). The helper is therefore typed against an interface name and method names the client no longer uses. The @Override annotations fail, or at best the callbacks never get wired up.

I could put a small adapter between the old-style methods and the new Listener. That adds a layer with no behaviour of its own and keeps two names for every callback. I'd rather make BillingHelper implement IxvaZa_2.Listener directly and rename the four methods to match: onConsumed, onPurchased, onResponseCode and onReady. Each body stays exactly as it is. onConsumed still logs the message and code, onPurchased keeps its SKU emptiness check and early return, onResponseCode still forwards to BillingState.listener.onError, and onReady stays a no-op. The mappings I'm inferring from position are the two single-argument ones and the no-argument one: Welletra takes a Purchase so it becomes onPurchased, melleno takes an int code so it becomes onResponseCode, and cGyynCJ_birdsmash takes nothing so it becomes onReady. I need to check these against the Listener declaration before I commit.

The two DebugLog.debug calls are in the onSkuDetailsResponse failure branch and in the purchase handler. I'll switch them to TNFaZIM_birdsmash_2.d, the logger the client class already uses, probably because DebugLog is no longer meant to be referenced from here. The arguments stay the same, so the output should not change. Other classes that implemented the old nested interface, or that call the client through its old method names, still need a look. The client's public methods were renamed too, for example getPrice and querySkuDetails.

A test should construct the client with a BillingHelper and confirm the build succeeds with every override resolved. Firing a consume response should reach onConsumed with the token and code. A non-zero response code should reach BillingState.listener.onError with that same value. A purchase with an empty SKU should still return early without any further processing.